The class InitDataMaster fetches and parses the "datainit" configuration, but its AsyncTask is named GetContacts and its parsed JSON array is called contacts. That looks like leftover names from a contacts example. The names should say what the code actually loads, so readers aren't misled about what is fetched and parsed.

The InitDataMaster constructor creates a GetContacts task and executes it. GetContacts is an AsyncTask<Void, Void, List<DataInit>>. When it parses the response, it reads the "datainit" array into a local called contacts and loops over it, reading fields such as "is-alive-store", "is-show-out" and "package-name-replace". Nothing here involves contacts, so the names only hide what the task does. I will rename the inner class and its constructor to GetDataInit, the local task variable to getDataInit, and the array to dataInits. The JSON key strings and the parsing logic stay exactly as they are.

This is a rename only, so behavior must not change. GetContacts is a public inner class, so other code could reference it by name. I still need to search the project for uses outside this file before I rename it. A focused test would feed a sample payload with a "datainit" array and check that the same DataInit values come out as before. It should also check that a missing key still goes down the existing error path.